When a student downloads videos from a study-tab lesson, the download view model cannot tell the screen whether their pass covers that series' downloads. It also has no record that the downloads come from a study-tab lesson. The screen needs both so it can offer the pass sheet when the pass doesn't cover the downloads.

Right now VideoDownloadViewModel exposes downloadLimitEvent as a LiveData of Event<Boolean>, plus demoClassPrompt and queuedModule. Nothing in it carries whether the student's pass allows a series' downloads. Nothing records whether the downloads belong to a study-tab (galveVan) lesson either. So I'm adding a seriesStatusLive of Event2<Boolean>, where false means the pass sheet should be offered. I'm also adding a fromGalveVan flag with a private setter and an explicit setFromGalveVan(), so only the view model's own API changes it.

I'm using the event wrapper rather than a plain Boolean so a status that has already been shown isn't replayed after a configuration change. I chose Event2 over Event probably because of how consumers read it, which I still need to check. The flag defaults to false, so screens that never call the setter keep today's behaviour. The lesson fragment still has to call setFromGalveVan and observe seriesStatusLive, and some code path has to post the status. A test should pin down that fromGalveVan starts false and follows the setter. It should also check that a posted status is consumed only once.